While a downloaded chapter or resource package is being unpacked, its row in the download task list shows "to update" instead of an unpacking state. The list should show the unpacking label at that point, so users see what the app is actually doing.

The adapter's status-to-text switch returns download_state_update for 22 and download_state_unzip for 24. Its class comment describes 22 as "to update" and 24 as unpacking. DownloadManager uses these codes the other way round: 24 means the file has downloaded, and 22 is the unpacking phase. The unzip test expects status 22 to appear after the task starts and before the final failure (5). So a row that is unpacking shows the wrong label.

I could renumber the states in DownloadManager, but the codes are probably used elsewhere and may be stored with the download records. The smaller fix is to correct how the adapter reads them. Case 22 will fall through to case 24, so both show the unzip text. That also fits 24, because unpacking follows right after the download. I will rewrite the class comment to match DownloadManager. download_state_update may now be unused, which still needs a check. A test should assert that a row with status 22 shows the unzip string rather than the update string.